When a user deletes a different dive site from the site picker, the site already attached to a dive should stay attached. The locations test does not check this. It should cover deleting an unrelated site and confirm that the dive's SITEID is unchanged.

As it stands, the locations test picks "Blue Corner" for the dive and checks that SITEID is "1". It then goes straight on to choosing "NONE". Nothing exercises the delete path while a dive holds a site, so a delete that clears or repoints the dive's site, for example by row position rather than by id, would go unnoticed. I want to open the picker again and add a "Wreck" site. Then I delete that row through the list's quick action, reusing GearTest.quickAction with index 0, and accept the prompt with AppStart.confirm, which needs a new static import.

The test should pin down three things. The "Wreck" row is gone, meaning row() returns -1. I leave the picker with back, not by choosing, so no new pick is made. After that, the dive's SITEID is still "1". The existing check after the name-exists step stays where it is. Repeating it after the delete is deliberate, because only that second check separates "delete kept the dive's own site" from "nothing changed".